The location-requirement check compares the stored GPS mode against a bare 105 to decide whether tracking can run at all times. Readers can't tell what that number means or whether it matches the location library. The check should name the priority it means, with no change in behaviour.

Right now the check computes isAllTime as WalkonManager.getGpsMode(activity) != 105. If the stored mode is 105, it shows the geo-mode settings alert via loadAlertDialog with the type 2. The only hint of what 105 means is the comment above it. I believe 105 is the passive priority in Google Play Services location, so I'll compare against Priority.PRIORITY_PASSIVE from com.google.android.gms.location and add that import. I'll confirm that the constant's value is 105 and that getGpsMode returns a plain int of the same priority values, so the comparison still works and the result stays the same.

I'm not adding a local constant. The library already defines this value, and a copy of it could drift. Other places that store or compare GPS modes may use raw numbers too and probably deserve a look. A test should check that the passive mode still triggers the alert and that every other mode passes the check.